The room click listener no longer compiles against the current dialog and rank classes. It builds the reload callback through a nested class on OrderListDialog and reads a rank-type constant from VoiceRoomRankActivity, and these references no longer resolve. The clicks should behave as before: after a new order the order list refreshes, and the rank page closes.

Case 2 of the listener opens a NewOrderDialog for the order list's room. It hands the dialog a reload action bound to the OrderListDialog so the list refreshes once an order is placed. That action is created as OrderListDialog.ReloadAction. The reload action is now a standalone class in the ui.dialog package, so I import ReloadAction and construct it directly with the same orderListDialog argument. The dialog is still shown through getParentFragmentManager with its own tag, as before.

Case 3 reads VoiceRoomRankActivity.DEFAULT_TYPE into a local that is never used. That static is probably gone or has moved. I could point it at a rank constant on another class, but the value never affects behaviour here, so I inline 0 and keep the finish call. The related listener elsewhere now uses RankTopFragment.DEFAULT_STATE and viewModel. Those renames still need a check across the rest of the project. A test should confirm the listener compiles, that case 2 passes a reload action tied to the same dialog, and that case 3 finishes the activity.